The ParallelSpaceProvider closes the shared database at the end of insert and update. Because of this, later queries or writes, or ones already running on other threads, can fail with a closed-database error. Writes should leave the database usable for the rest of the provider's life.

Right now insert and update each call getWritableDatabase on dbHelper, do their single operation, and then close the database in a finally block. The SQLiteOpenHelper hands back one shared SQLiteDatabase instance. So closing it after a write pulls it away from any other provider call that holds the same reference. That includes probably a query whose Cursor is still being read, or a concurrent insert. The fix is to stop closing it in these two methods and let the helper own the database for the provider's lifetime, which is the usual pattern for a ContentProvider.

In update I can also drop the inner try/finally and the null-initialised local. The outer catch still logs any exception, and result keeps whatever value it had before if the call fails. I should check the provider's other methods, delete and query, for the same close call. A test should run an insert, then an update, then a query returning a Cursor, and check that the Cursor stays readable and none of these calls throws a closed-database error.